In ConfigurableAdapter, the retry logic in isResumeModeActive and shouldRetry is hard to follow. The parameters and the local budget variable have meaningless names like i, j and j3. Anyone reviewing the resume-mode rules or the per-error-code retry table has to keep working out which number is the error code, which is the elapsed time and which is the computed budget. Please give these clear, descriptive names so the logic can be read at a glance. Retry decisions, the public method signatures' types and order, and all behaviour must stay exactly as they are.

Today isResumeModeActive takes an int i and a boolean z. It returns true only when z is set, the SDK is at least Q and below TIRAMISU, and i is 1, 2 or 6. The comment already calls i an error code. shouldRetry takes i, i2, j, z, z2 and a TimeoutConfig. It picks a budget j3: 1800000000000 in resume mode and 10000000000 otherwise, replaced by kind.value unless kind is null or TimeoutConfig.compare of the ceiling against kind.value returns -1. It then refuses to retry once compare(j, j3) is positive. After that it branches on i. From the comparison against the budget, j is plainly an elapsed duration.

The readability problem is three names. i is the error code, j is the elapsed time, and j3 is the budget the comment talks about. I will rename them errorCode, elapsed and budget, in both methods and at every use. That covers the if/else chain over 0, 1, 2, 3, 4–7, 8, 10 and 11, and the call into isResumeModeActive.

I am deliberately not renaming i2, z and z2. From these lines I can say what they gate: i2 <= 1 for some codes, z alongside code 3, and z2 as the resume flag. But I am not sure what they mean in domain terms, and a guessed name would mislead more than a neutral one. I am also keeping the branch structure and the constants. Restructuring, for example into a switch, or pulling the ceilings into named constants, would go beyond a pure rename and make it harder to verify that nothing changed.

Parameter names in Java are not part of the call signature, so callers need no update. Local renames are invisible outside the method. I still need to check that no remaining reference to i or j3 lingers further down in the code-3 and code-11 branches, where the method continues. The Log.e message and the CameraErrors.label reference stay untouched. I should also make sure the new names don't shadow any field. kind is a field and also a parameter name here, but that is pre-existing and I'm not touching it.

Since behaviour must be identical, the existing or added tests should pin down the decision table. Elapsed equal to the budget still retries, and just above it does not. A null kind falls back to the default ceiling. A smaller kind.value lowers the budget. Resume mode applies only on API 29–32 with codes 1, 2 or 6. Codes 4–7 return true, code 10 returns false, and codes 0 and 8 depend on i2 <= 1. Running those before and after the rename confirms it is purely cosmetic.